When an exchange's order book has fewer than five levels on either side, DigiFinex and several other exchanges return an empty order book instead of the data they received. Thin markets should still show the levels that exist, trimmed to at most five per side.

Right now the DigiFinex order book reverses the asks and then calls subList(0,5) on them, and calls subList(0,5) on the bids as well. If either side has fewer than five entries, subList throws IndexOutOfBoundsException. The catch then turns that into an empty OrderBook, so a thin market looks the same as a failed request. The isNotEmpty check on asks only guards against zero asks. It does not guard against one to four asks, and it does not check bids at all. Kraken, Bione, VCC, ZT, Crypto, Mexo, Tokok, HuobiGlobal and Indoex share the same subList(0, 5) pattern, and I'm fixing them together.

I'll use take(5) on each side. It returns at most five elements and never throws. A size check before subList would also work, but it repeats itself on every side and exchange. The ask reversal and the empty-asks branch stay as they are, and the comments need updating to match. An empty bids list now gives an empty bids side rather than an empty book. Tests should feed in three asks and two bids and expect both kept whole. They should also check that six or more levels are cut to five, and that asks are still reversed.